The alias picker no longer compiles against the reworked shared recipient-picker base. ChooseAliasFragment still imports its config builder from the old PickerFragment.Config location and uses the old method names. It should build against the current base API so the alias chooser keeps working as before.

ChooseAliasFragment extends AbstractPickerFragment. Today it imports Builder from PickerFragment.Config and overrides buildPickerConfig(). That method builds a Builder from a PresenterConfig using R.string.alias_search_hint, adds the selected alias as a PickerItem, registers a selection callback with withItemSelected, and sets the title R.string.choose_alias. The shared picker code has probably moved the builder into AbstractPickerFragment's companion and renamed the override hook and the listener method, so these references no longer resolve.

I will import Builder from AbstractPickerFragment.Companion. I will rename the override to getBuilder() and switch to withItemSelectedListener. The behaviour stays the same: the same hint, selected items, callback to onAliasSelected and title. I am not adding a compatibility shim in the base class, because updating the callers directly keeps a single API. Other subclasses of the picker probably need the same edits, so I need to check them. A test should confirm that choosing an item still calls onAliasSelected and that the preselected alias still appears.